The payment flow in createOrder writes every log call with the bare number 3 as its level: API success, API failure, and the WeChat and Alipay success and failure callbacks. A reader can't tell from the call what level 3 means, and a search for debug-level logging misses these calls. The same bare literal appears in the other PayCenter order paths and in the QQ/QZone share code. Every such call should name its level so the intent is plain and the level can't silently drift. The levels themselves should not change.

Each LogUtils.log call in createOrder passes 3 as its first argument, followed by the "PayCenter" tag and a message. That covers the createOrder Success and Failure branches and the onSuccess/onFailed callbacks for both WeChat and Alipay. The number is a magic value. It is probably meant to match Android's DEBUG priority, which is 3, but nothing at the call site says so. This is purely a readability and maintenance problem. Logging behaviour is correct today.

I plan to pass LogUtils.D at each of these sites. That keeps the level tied to the logging utility's own name for it rather than to android.util.Log or a constant defined locally in this file. The sibling flows should get the same LogUtils.D spelling: createOrderQrCoroutine, cloudDriveOrderQrCoroutine, createMemberOrderContinuation, ShareUtil and the QQ/QZone listeners. Doing them together leaves no mixed style behind. The one assumption I still need to check in LogUtils is that D equals 3. If it has any other value, every message in these paths quietly moves to a different level and may be filtered differently.

Nothing else in createOrder should move. Tags, message strings, the -104 handling in the failure callbacks and the order of calls all stay as they are. A test, if one is worthwhile, only needs to confirm that LogUtils.D equals 3, so that this swap is behaviour-neutral. I should also grep for any remaining LogUtils.log(3, …) calls elsewhere in the project so the convention ends up uniform.